The playlist attribute grid adapter refers to its drawables, strings and item layout by hard-coded integer values rather than by resource names. Those numbers only stay right while the generated resource table keeps the same numbering, so adding, removing or renaming any resource can quietly give tiles the wrong background, break the type-name match that fills the background list, or inflate the wrong layout. The adapter should refer to every resource by name so the grid keeps its current look and behaviour across resource changes, and so a reader can tell which asset each value means.

Today the adapter builds `resIds` from a type name. If `selectedTypeName` equals the string behind 2131886379, it adds six drawable ids; if it equals the string behind 2131886377, it adds a different six; any other name leaves the list empty. `getResId` returns 2131231058 when the list is null or empty, or when the position is negative, and otherwise indexes the list with the position modulo its size. Binding loads the attribute photo with 2131231057 as both placeholder and error image, and view creation inflates layout 2131558463. Every one of these is a bare integer.

That is the root problem. These integers are values from the build's generated resource table, and that table is renumbered whenever resources change. Nothing ties the literal to the asset it was meant for, so the compiler cannot catch a stale value. The string comparison is the most fragile point: if 2131886379 ends up pointing at some other string, the match fails and the whole list stays empty, so every tile falls back to the placeholder without any error.

I want to swap each literal for its symbolic reference through the app's `R` class. I have to map each number to the right name rather than guess. The two type strings become `attribute_type_scenario` and `attribute_type_mood`. The twelve tile backgrounds run in numeric order as `bg_attribute_tile_1` through `_12`, the fallback is `placeholder_avatar`, the photo placeholder is `placeholder_cover_white`, and the layout is `item_playlist_attribute`. I could have lifted the numbers into named constants in the class, but that would only label the fragility. The values would still drift from the real table. Using `R` lets the build supply the current ids.

The order of the adds matters, since the comment says it decides each position's background. The scenario branch has to stay 1, 3, 5, 2, 4, 6 and the mood branch 7, 10, 8, 11, 9, 12, which follows from the numeric order of the ids it replaces. Control flow stays as it is: the empty list for unknown type names, the `size() <= 0` check, the negative-position fallback and the modulo step are all kept. I am only changing how values are named, not the behaviour. I need to import `com.melnolin.gPhone.R`. I also still need to confirm that each name maps to the value its literal had in the current build, because otherwise this rename would itself change what the grid shows.

The same literals turn up in the sibling adapters. `PodcastKindRVLAdapter` and `NewAlbumRVLAdapter` use some of the same tile backgrounds, and all three use `placeholder_avatar` and their own item layouts; `NewAlbumRVLAdapter` and `PlaylistAttributeBigRVLAdapter` also use `placeholder_cover_white`. `PlaylistAttributeBigRVLAdapter` also uses 2131231496, which becomes `bg_attribute_big_tile`. I will convert them in the same pass with the same mapping so the project stays consistent. Other places probably use these numbers too and still need a search.

A test should fix the mapping from position to drawable for both type names. Position 0 should give tile 1 in scenario and tile 7 in mood, and position 6 should wrap back to the first entry. An unknown type name, or a negative position, should return `placeholder_avatar`. Inflation should produce the `item_playlist_attribute` layout. Those checks would catch both a mis-mapped name and any change to the ordering.